When the order details for a coupon order fail to load, the screen hangs with the loading dialog up and never tells the user anything. This happens whether the server returns a failure or the network is unreachable. The wanted behaviour is that the dialog goes away and the user sees a short message: one for a load failure, and one asking them to check their network connection. Also, tapping the store-list or cancel/evaluate buttons before the order has loaded should do nothing instead of crashing.

The background thread loads the order, then payDetail through mService.LoadPayDetail. On success it sends message 1, which mHandler turns into showOrderInfo. On failure it sends -1, and 409 is used for the network case. The handler's switch has no branch for either code, so both fall to default. Nothing hides the progress dialog, so the user is left looking at a spinner. The simplest fix is to add cases for -1 and 409 to the existing switch. Each calls hideProgressDialog and shows a Toast: "加载失败" (load failed) for -1 and "请检查网络是否连接" (check the network connection) for 409. Because the handler runs on the UI thread, the Toast is safe there. The comment in the thread that says those codes are ignored also needs updating.

A second problem follows from the first. When loading fails, orderEntity is probably still null. onClick dereferences it for baoyang_order_agent_list (getCordername) and baoyang_order_cancel (getCfun0). I'll add a null guard that just breaks out of the switch. I'm not hiding or disabling the buttons, because that would spread into the view setup. A test should send -1 and 409 and check that the dialog is dismissed and the right Toast text appears. It should also click both buttons while orderEntity is null and confirm there is no exception and no new activity is started.